Fragments that can scroll to the top or refresh themselves currently declare this through an interface named VideoBackHandler. That interface is imported from several different packages and has a name unrelated to what it does. Tab containers should find these fragments through one shared, clearly named contract, so the scroll-to-top and refresh behaviour stays consistent everywhere.

ForumDetailFragment implements VideoBackHandler. In scrollToTop it takes the current page from fragments2 and, if that page is a VideoBackHandler and is added, calls the page's scrollToTop; it then expands the app bar either way. The interface is really a "can scroll to top / refresh" capability, not video back handling. Across the project it is imported from callback, handler, listener and ka. One FollowHomeFragment even uses a separate PagedListContract. So a type check like `is VideoBackHandler` only catches fragments that imported the same package.

I'll switch this fragment to com.gh.common.iinterface.IScrollable, both in the class declaration and in the type check inside scrollToTop. Renaming one of the existing interfaces in place would still leave the others scattered. All the related fragments need to move at the same time, including the children in the forum detail view pager and their callers such as CommunityHomeFragment's refreshCurrentPage, or the checks will silently skip some pages. A test should confirm that tapping scroll-to-top on each tab reaches a child page that implements IScrollable, and that the app bar still expands.